The generated strategy code assigns captured values into the lifted rule objects (lifted709, lifted710, lifted712, lifted713) through fields with opaque names such as e_210, c_210, v_564 and k_209. Nobody reading or debugging this code can tell what each value means. The fields should carry meaningful names, so that the wiring from the calling strategy into each rule can be understood and checked.

At present the invoke method creates each lifted rule object and fills its fields before passing it on. It does this for the failure rules given to report_failure_1_0, the map rule given to map_1_0, and the model rule given to the $Model_1_0 congruence. The field names are numbered tokens, and v_564 is reused for name_0 in both the map rule and the model rule. The only way to tell what a field holds is to trace how the lifted class uses it. I want to rename the fields by role. For the failure rules that is label and message. For the map rule it is constructor and newConstructor. For the model rule, which receives type_name_1, name_0, type_name_2 and type_name_3, it is key, output, scope and result. The names I picked for the model rule are probably right, but I still need to check them against how lifted713 reads each field.

Adding comments or local aliases would not be enough, because the numbered names would still appear wherever the lifted classes read the fields. The fields themselves are declared in lifted709, lifted710, lifted712 and lifted713, so those declarations and every read inside them have to be renamed too, or the code will not compile. If anything else touches these fields, it needs a look as well. The rename should not change behaviour at all. A test should confirm that the failure reporting and the Model congruence give the same results as before, including failing when the term is not a Model application.